The refund sync download job has three problems. When a version is passed as a parameter, the job always reports success, even if that version fails, so operators can't see the failure. The unzip directory is taken by cutting the zip path at its first dot. If any parent directory has a dot in its name, the path is wrong, and the cleanup step then deletes the wrong place. Every pay organisation's monitor record is also marked as supporting online refunds, even those configured as not supporting it. All three should report the truth.

In `execute`, a version given in `params[0]` sets `flag` to false and takes the else branch, which calls `doBusiness(currenVersion, payOrgSet, notSupportOnlineOrgSet)` and drops its boolean. The method then returns `ReturnT.SUCCESS` unconditionally. The existing comment even says the result is ignored. The loop branch already works with `isContinue`. I will assign the else-branch result to `isContinue` and return `ReturnT.FAIL` when it is false. That also ties the loop branch's final `isContinue` to the return value. I probably need to check that the loop leaves it false only after a real failure and not on some normal stop. The sibling handlers for online refunds and PSBC deductions get the same treatment, so the jobs behave alike.

For the unzip path, `zipFilePath.indexOf(".")` finds the first dot anywhere in the path. A dotted directory such as a versioned folder cuts the string in the middle of the directory tree. The comment says this path is deleted in the finally block, so a wrong cut means removing a parent directory, or leaving the real extraction behind. I will search for the dot starting from `zipFilePath.lastIndexOf(File.separator)`, so only the file name is considered. If the path uses a separator other than `File.separator`, `lastIndexOf` returns -1. The search then starts at 0, which is no worse than today. A file name with no dot still makes `indexOf` return -1 and `substring` throw, as it does now when no directory in the path has a dot either. I am not changing that here.

The monitor record always calls `setIsSupportRefundOnline(IsSupportRefundOnlineEnum.YES.getCode())`, even though `notSupportOnlineOrgSet` is passed into `doBusiness` for exactly this purpose. I will pick `NOT` when `payOrgCode` is in that set and `YES` otherwise. Whatever reads this field downstream probably needs a look, since it will now see `NOT` values.

Tests should cover four cases. An explicit version whose `doBusiness` returns false gives FAIL, and a successful one gives SUCCESS. A zip under a directory with a dot produces the sibling directory named after the file, without its extension. An org listed in `notSupportOnlineOrgSet` gets `NOT` while the others get `YES`.